The click handlers in P2aSchritt1Activity (Startseite, Uebersicht, Back, Up, Forward) each open with a stray semicolon right after the method's opening brace. It compiles, but it is noise that linters and IDEs flag as an empty statement. The same pattern appears in the other step activities. It should be cleaned up everywhere, with no change in navigation behaviour.

Each anonymous View.OnClickListener in P2aSchritt1Activity has an onClick body that starts with a lone `;`. That is an empty statement. It does nothing at runtime, so every button still calls its start method (startActivityP2aSchritt1Startseite and the rest) and then finish(). The cause is probably a copy-paste pattern repeated across the listeners. The same `{;` shows up in P2aActivity, P1cSchritt2Activity, P1cSchritt2UpActivity, P1cSchritt1UpActivity, P2aSchritt1UpActivity and P2aSchritt2Activity, so I'm fixing them all together rather than leaving the file inconsistent.

The fix is to delete the semicolon and nothing more. I could also turn these listeners into lambdas or share one helper, but that would be a refactor mixed into a cosmetic cleanup and would make review harder. I'm leaving the start-then-finish order untouched. I'll still search the other activities for the same pattern so none are missed. No behaviour changes, so there's no new logic to test. A successful build plus a quick check that each button still opens its target and closes the current screen is enough. A lint rule against empty statements would keep this from coming back.